When a user taps download on the wallpaper detail screen, the download progress indicator appears right away, before the download checks have passed. If a check fails, the screen has shown progress for a download that never begins. The progress should appear only once the download has actually started.

Right now `showOnScreen` in `WallpaperDetailVm` handles a `WallpaperDetailEvent.Download` by emitting `UiState.Progress(ApplyStateEnum.DOWNLOAD)` at once. It still returns false, so the event goes on to the real download handling. The progress state is therefore emitted before anything has validated the request. That is the wrong moment. The screen should only say "downloading" when work is underway.

I will remove the `Download` branch from `showOnScreen` and emit the progress effect at the start of `WallpaperFileCoroutine`, before it reaches `localStore`. This keeps the four report-style effects in `showOnScreen` and ties progress to the code that actually does the work. Moving it to some other point in the view model would still run before the checks. I also need to update the doc comment on `showOnScreen`, because it says that a download shows its progress there.

The other files changing probably decide when the coroutine is launched. I should confirm that the checks run before it starts. A test should pin down that a rejected download emits no Progress effect, and that an accepted one emits Progress followed by DownloadSucceeded or a failure.